The trip distance reported at the end of a ride is wrong. It is measured as a straight line from the start point to the end point, not along the path the rider actually took. A winding ride is under-reported, and a round trip comes out close to zero. The summary, and the trip saved in history, should show the length of the route ridden.

The summary test drives 14 GPS fixes through the ride service and then checks the saved trip. The test currently expects the stored distance to be "5.8kms", which is the start-to-end crow-flies figure. The test in the other file makes the flaw plain: a ride that goes out and comes back should report about "132.8m", but a straight-line measure would give almost nothing. The fix is probably to add up the segment lengths between successive accepted fixes as the ride goes, not to compute a single start-to-end distance when the ride finishes. Outlier handling probably still needs a look. The fix at index 6 carries a different second argument (32 instead of 10), likely an accuracy value, and I need to confirm whether it counts toward the sum. If the path sum gives "6.1kms" here, the expected value changes to that, with a comment explaining it is not the straight line.

Since the service now carries ride state, tests that build it must also tear it down. Here I keep a reference to the service and call onDestroy once the summary activity has been found. FallDetectionTest needs the same kind of cleanup. The tests should pin down the path-summed distance string and the round-trip case.